The sign-in test only confirms that UploadFcmService is asked to start after login. It never runs the service, so nothing checks what happens when the FCM token cannot be fetched. That failure path, which a device without Play services hits, should be exercised and its outcome pinned.

Right now the sign-in test takes the next started service from the shadow application and compares its component class name with UploadFcmService. That tells me the intent was sent, but the service's own logic never runs. On a real device the service asks Firebase for an instance ID. Under Robolectric there are no Play services, so that request should fail and the service should log "getInstanceId failed" under the "bgservice" tag. That only happens if FirebaseApp is set up the way a device sets it up. The DeviceStartedApp class, which creates the manifest providers before onCreate, probably handles that, but I still need to check that robolectric.properties points at it.

My plan is to keep the intent, build the service with Robolectric.buildIntentService, and call handleIntent. The token fetch completes on a callback, so asserting right after would race it. I'll use TestBackend.waitFor to poll ShadowLog until that log line shows up. Then the test should confirm the failure left FCM_TOKEN as an empty string, so nothing partial is stored.